If the float button's capture panel is closed and then quickly opened again, the shrink animation from the close finishes and removes the new panel, so the panel disappears while it should stay open. A panel opened after a close must remain visible.

When the panel closes, the code clears any running animation on imageView, loads the "image_small" shrink animation, and removes mCaptureLl from contentView in onAnimationEnd. The listener reads the field mCaptureLl when the animation ends, not when it starts. If a new panel is opened before the shrink finishes, mCaptureLl probably points to that new layout by then. The old listener then removes the fresh panel, and the stale one may be left behind.

The fix is to capture the layout being closed in a final local when the panel closes, before the animation is loaded. In onAnimationEnd, return early unless mCaptureLl is still that same instance. I prefer this to cancelling the animation on reopen, because the reopen path may not clear this animation. The identity check works whatever order things happen in. A test should close, reopen before the animation ends, and assert that the new panel stays attached.